The login tests need to pin down two behaviours that nothing checks today. When a client has an ad enabled, the ad screen should show the ad text. In the inquiry chat, sending an empty answer should be refused with the "valid value" toast, and the text input should stay open. This guards both flows against regressions.

Right now the login test only checks that ActivityHello moves on to ActivityClientAd when the client's ad has is_ad set to "true". It never looks at what the ad screen shows. I'll read tv_ad on the returned activity and compare it to "Admissions open\nNew batches for classes 6 to 12". That text probably comes from the fake backend's client ad data, so the fixture needs a check to confirm it matches.

In the chat flow, once the last option is tapped, the test waits for llTextMsg to appear and then types "Riya" straight away. I'll add a step before that: press ivSend with the field empty, wait for a toast with the tag_valid_value string, then assert that llTextMsg is still shown. After that the normal type-and-send continues, and the visitor should still reach user_status "inquiry". The toast check uses the resource string rather than hardcoded text, so the test follows whatever that string says.